Driver type codes are scattered as bare numbers across the app. Checks compare driver_type against 100 (the 量派 / UAdd drivers) and 400 (the fastbus drivers) in DriverInfoUtil, HomePageActivity, LocationUtils, NotifyService, several adapters, dialogs and activities. Readers have to guess what each number means, and one mistyped literal would go unnoticed. Every such comparison should refer to a single shared, named definition of these two driver types. Behaviour must stay exactly the same.

In DriverInfoUtil the number 100 marks the UAdd driver in three places. It makes the price-related check return true early. Together with 400 it makes isReport return true. It also makes isSupportDesignateDriver return false whatever support_desinated_driver_flag says. Elsewhere the code compares against the same two numbers: LocationUtils for the 3000 ms location interval and for which lines get reported; NotifyService, MineBalanceListViewAdapter, OrderUpdateDialog, OrderMapActivity and SchedulingPlanActivity, which read "driver_type" from SharedPreUtil and compare it to 400; and ExitAppListener, which compares the observer's detail.driver_type to 400. DriverInfoUtil implements CommValues, so that interface might look like the place to add the constants. But the callers sit in several packages and many of them do not implement it. I'll put UADD_DRIVER_TYPE and FASTBUS_DRIVER_TYPE in CommonValue in the baselib constant package instead, where every module can import them.

The values have to stay 100 and 400. Existing comments still quote the numbers, and the defaults of 0 from SharedPreUtil must keep matching neither type. Every comparison keeps its operator, including the != checks in isSupportDesignateDriver and NotifyService, so the logic does not change at all. I should still search the project for any remaining literal 100 or 400 tied to driver_type. A test should pin down that isReport, isSupportDesignateDriver and the price check give the same results for types 100, 400 and some other value as they do now.